The ML Kit scan task builds its barcode scanner and handles results through calls with opaque names like a_2, b_2, c_2, f and d, imported from an app.barcode2 package instead of the public ML Kit barcode API. Nobody can tell from the code what is configured: which formats, which zoom behaviour, which listener is for success and which for failure. That makes the task fragile and hard to maintain or upgrade. I want the scanner set up and its results handled through the documented ML Kit API, with the current behaviour kept: all formats, zoom suggestions up to 10x, and success and failure passed to the existing listeners.

Today the task builds barcodeScanner as a chain of calls on classes imported from app.barcode2: b_2.a wraps an options builder from a_2.a_3(), which then calls c(Barcode.FORMAT_ALL_FORMATS), b(), and d(...) with a zoom object built by c_2.a_2(zoomCallback(...)).b(10f).a(), and ends with a(). The zoomCallback class implements c_2.b_2. In the scan path, the Task that process returns is consumed with f { barcodes -> ... } and d { e -> ... }. Only the arguments hint at what each call means. Barcode.FORMAT_ALL_FORMATS, zoomCallback(...) and 10f are the only readable parts.

Matching these up with the public ML Kit API seems clear enough. b_2.a is BarcodeScanning.getClient. a_2.a_3() is BarcodeScannerOptions.Builder. c is setBarcodeFormats, and the no-argument b is probably enableAllPotentialBarcodes. d takes the zoom options, so it is setZoomSuggestionOptions. c_2.a_2 with a callback is ZoomSuggestionOptions.Builder, b(10f) is setMaxSupportedZoomRatio, and the final a() calls are build(). c_2.b_2 is the ZoomSuggestionOptions.ZoomCallback interface. On the Task, f takes the barcode list and d takes the exception, so they are addOnSuccessListener and addOnFailureListener. The one mapping I'm least sure of is enableAllPotentialBarcodes, because a no-argument call could be another flag. I should compare it against the ML Kit version the project depends on. Mapping it wrong would quietly change which partial codes are returned.

I'm switching to the real API names and not wrapping the opaque calls in helpers with readable names, because a wrapper still leaves the opaque classes in place. With this change the imports from app.barcode2 can go, and the ML Kit barcode-scanning dependency must expose BarcodeScannerOptions, BarcodeScanning and ZoomSuggestionOptions. I still need to check the build file for that, and check whether anything else in the project still uses the app.barcode2 classes. The weak references and the setZoom override inside zoomCallback stay as they are. Its method signature has to match ZoomCallback, so I need to confirm that setZoom's parameter and return types fit.

For tests, I want a check that the scanner is built with all formats and a max zoom ratio of 10. I also want one that feeds an NV21 image through the scan path and confirms that a success reaches listener1 with the barcode list and an exception reaches listener2. If zoomCallback's targets have been collected, setZoom should still report nothing.